The weather helper class that fetches climate data from the server still refers to the HTTP client through short, opaque names such as `o.b_2`, `o.d_2`, `o.r`, `d1(...)`, `a()` and `e()`. It is hard to read, and it does not line up with the Retrofit library the rest of the project is moving to. Its calls, callbacks and response handling should use Retrofit's standard public types and methods, so the class builds against the real library and stays maintainable. The weather-fetching and caching behaviour must stay exactly as it is today.

The class has three network paths, and each one calls `apiService.getSinglePririLinWeatherDetails(accessToken, new WeatherRequestBody(cityIds))`. The first fetches weather for one city and saves it, turning any save exception into an "error" callback. The second fetches time-zone offsets for a batch of ids and stores each one under its suggestion id. The third builds a `weatherCall` and passes the first element's `WeatherResponse` to `saveUpdatetoWeatherDB`. All three register a `new d_2<ArrayList<WeatherObject>>()` through `.d1(...)`. The callbacks take `b_2<...>` and `r<...>`, read the body with `response.a()` and test success with `response.e()`. The private helper `saveUpdateToWeatherCurrentDB` also takes an `r<ArrayList<WeatherObject>>` and calls `response.a().get(0)` many times.

The cause is simple. None of these names is Retrofit's public API, and the other files changing alongside this one switch to the proper names. One example is the profile-sync service, which now uses `Callback<ResponseBody>`, `isSuccessful()`, `code()` and `body().string()`. If this file keeps `o.*`, it will stop building once those types are gone. It also stays unreadable. The mapping follows from how each name is used: `b_2` is the call, `d_2` the callback, `r` the response, `d1` the async enqueue, `a()` the body and `e()` the success check. So I will switch to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, with `enqueue`, `body()` and `isSuccessful()`.

I am deliberately doing a pure rename, not a restructure. One option is to pull `response.body().get(0).getWeather()` into a local variable in `saveUpdateToWeatherCurrentDB`. Another is to fold the three nearly identical callbacks into one. Both are tempting, but either would mix a behaviour-sensitive refactor into a mechanical change, and reviewers could no longer check it line for line. The Javadoc on that helper names `response.a()` literally, so I will update it to say `response.body()`. That way the comment about the unchecked non-null, non-empty assumption still matches the code.

Edge cases I need to keep identical are the ones the comments already describe. The third path checks only that the body is non-null, not the HTTP status. An empty list throws on `get(0)` and is reported as "error". In the helper, `get(0)` in the call arguments runs before any callback, so an empty list throws into the caller's catch block. The batch time-zone path checks `isSuccessful()` and a non-null body before it loops, and its `onFailure` is empty. The single-city `onFailure` logs and calls back only when `climateCallBack` is non-null. The third path's `onFailure` calls `climateCallBack.getClimateData("error")` with no null check. The rename must not alter any of these conditions. Any change to how they are handled belongs in separate, reviewed work.

Other code has to agree with this. The `apiService` interface method `getSinglePririLinWeatherDetails` must be declared to return `retrofit2.Call<ArrayList<WeatherObject>>`, and I still need to check that. Any caller that passes a response object into this class would also need the `Response` type, though the helper is private, so that is probably limited to this file. I also need to confirm the build has the Retrofit dependency on the classpath and that no leftover `o.` imports remain anywhere in the package.

For tests, compiling is the first check. Beyond that, I would use a mock HTTP server to cover each path. For the single-city path, a successful response with one `WeatherObject` should reach `getClimateData` with the temperature, icon, suggestion id and offset. An empty list should produce "error". A transport failure should produce "error" as well. For the batch path, two ids in one response should each get their own stored offset. For the third path, a non-2xx response that still has a body should behave as it does now, so the test pins down current behaviour and not a changed one.